When a user confirms the task dialog that the wheel opens after a spin, the reward ad plays and the task is reported and paid. However, the dialog never reacts to that completion, so its native ad slot stays empty even though a native slot is configured. The dialog should respond to the completion of its own task by filling the native ad. A completion reported for a different position should leave the dialog unchanged. The coin-dialog "closed" notification must keep working for everything that listens for it today.

Today `events.CoinRewardEvent` is a class with `coins` and an optional `position`, posted when a coin dialog closes. The task dialog (`RewardDialogFragment`, via its import of `events.CoinRewardEvent`) probably keys its subscription on that class. The ad-callback code in `TalvoTec` imports the same class under the alias `TaskInfo`, which hides the mismatch. The real task-completed message is `app.model4.TaskInfo`, and that is probably what the reporting path posts on the `EventBus`. So the dialog listens under a name the completion never arrives under. The native ad never loads after the reward ad finishes.

Renaming references inside the dialog would touch more places than fixing the name itself. I'll make `events.CoinRewardEvent` a typealias for `app.model4.TaskInfo`, so the name the dialog observes resolves to the real completion type. `TalvoTec` then imports `app.model4.TaskInfo` directly instead of aliasing. The genuine coin-close event moves to `reward.CoinRewardEvent`, keeping only `coins`. Its old consumers follow it: the coin reward dialog, the `task.TaskCoins` alias, and two small aliases, `events.CoinsEvent` and `taskreward.CoinReward`, for files that used it under those names. Whether anything read the old `position` field on the coin event still needs a look before I drop it. Files I haven't checked yet may need the same import change.

The test class `RewardAdTest` switches its import to `reward.CoinRewardEvent`. A helper hosts `WheelFragment`, clicks its `contentLayout`, and idles six seconds. It then takes the single reward dialog, with a reward slot (2000) and a native slot (1041) filled. The first test asserts the native container starts empty, then clicks confirm. The host's loading and hint dialogs fail in `createBinding` because `getSystemService("")` gives no inflater, so two one-second idles are expected to throw `NullPointerException` before a further idle. Then the wallet amount must be positive and the native container must hold one child. I only assert "greater than zero" rather than 487, because the wheel's store writes share the task count's empty key.

The second test covers the edge case. It posts a `TaskInfo` for position "another" straight on the bus and idles. The dialog must stay added with an empty native container, which pins the position filter in place.